The dictionary picker controller, and the presenters and form controllers around it, call Fragment, DialogFragment and SearchView members by short, unclear names (C1(), f2(), x1(), g4(), c_2, SearchView.l_2 and similar). These names do not match the AndroidX API, which makes the code hard to read and review. The listener and holder interfaces are also imported from packages they no longer belong to. I want this code to use the standard AndroidX names and the current interface packages. Picker behaviour must stay exactly the same: how results are returned, how search works and which defaults apply.

Right now DictionaryController casts its DataReceiverHolder to Fragment and works through a set of opaque members. C1() returns a Bundle that is read and written for IS_MULTIPLE_SELECTION, DictionaryName, CustomerBankRecordId, MAX_LENGTH, Title, Search, GroupTitle and Hint. f2() returns a View that is searched with findViewById. x1() supports setResult and finish, and also findViewById for the appbar. E1() is handed to an Intent as its context. M1() returns a LayoutInflater. The dialog branch checks for androidx.fragment.app.c_2 and calls g4() on it. The search listener is a SearchView.l_2 with methods a and b, and the query is set through d0(text, false). The class comment describes behaviour in those same names, so even the documentation is hard to follow.

I can tell from how each member is used which API it stands for. The Bundle of options is getArguments(). The content view is getView(). The host with setResult and finish is getActivity(). The Intent context is getContext(), and the inflater is getLayoutInflater(). The holder that has a SearchView and a close call is DialogFragment with dismiss(). The listener is SearchView.OnQueryTextListener, and d0 is setQuery. The listener needs care. I map a to onQueryTextChange, because its parameter is newText, and b to onQueryTextSubmit, because its parameter is query. Both call applySearch and return false, so a wrong mapping would not change behaviour today, but the names should still be correct.

I rename in place and do not add a wrapper or helper that hides the Fragment casts. A wrapper would be a second layer on top of names that only need to become the real ones. It would also make this controller look different from the sibling presenters that are getting the same treatment. I also keep the repeated ((Fragment) holder) casts and the instanceof checks as they are, so control flow stays identical. That covers which branch dismisses the dialog and which one finishes the activity with RESULT_OK, which search container id is chosen, and when the TextWatcher or query listener is attached or detached.

The edge cases stay as they are because I keep the logic unchanged. The arguments bundle is still assumed to be non-null. A missing or empty CustomerBankRecordId is still filled with AccountUtils.getCurrentCustomerId() and written back into the arguments. MAX_LENGTH of 0 or absent still means no truncation. A Title key holding null still overrides the dictionary title, because the check uses containsKey. Saved state still wins over the initial Search argument. getView() can return null outside the view lifecycle, just as f2() presumably could, and I add no new guard for it.

Other code has to move with this. The same members appear in DictionaryListPresenter, including RecyclerView's i(...) for addItemDecoration and the adapter's l() for notifyDataSetChanged. They also appear in DictionaryFragmentPresenter and in ContractorEditFormController, where d4() maps to getRootView(). The imports change too. DataReceiverHolder comes from app.contract, while DictionaryListener and DownloadListener come from listeners. I still need to search the rest of the project for leftover old names and old import paths, and for comments that mention C1(), g4(), x1() or c_2.

A test should fix the observable behaviour, not the names. With a DialogFragment holder, finishing should dismiss it and pass the bundle to the listener when one is set. With a plain Fragment holder, the activity should receive RESULT_OK and an intent whose extras include every argument. A MAX_LENGTH of 10 should cut a 14-character search to 10 characters. An empty CustomerBankRecordId should be filled in, and the add-item intent should carry the arguments with request code 55.